The EAN-8 and EAN-13 checksum validators are called as free functions taking a string, which is inconsistent with how the rest of the barcode API is meant to read. The checks should be callable directly on the code string, and the leading-zero shrinking of GTIN-14 codes should go on working exactly as it does today.

In shrinkByLeadingZeros, a GTIN-14 with a six-zero prefix is cut down to an eight-digit candidate. If shouldValidateEan8 is off, or isValidEan8(candidate) passes, that candidate is returned. If not, the code falls through to the single-leading-zero branch. There the thirteen-digit candidate is checked the same way with isValidEan13. The logic is fine. The friction is only that the validators take the string as a parameter instead of being receivers. Because the validators are turning into String extensions, both call sites here have to become candidate.isValidEan8() and candidate.isValidEan13(). Nothing else in this function needs to change.

I am keeping the short-circuit conditions and their order exactly as they are. That way a failed EAN-8 check still drops into the EAN-13 branch. Other callers of the old free functions probably exist and need updating too, or they need a deprecated wrapper kept for a while; I still have to check which. Tests should pin down two cases. With validation on, an invalid six-zero candidate must fall back to thirteen digits. With validation off, any six-zero prefix must yield eight digits.